BluetoothController cannot yet be used by the view models that now share a reconnect helper. There is no way to ask the controller to connect to a chosen device and observe the result: connected, incoming data, then loss. Observers outside the class cannot watch whether a connection attempt is in progress. There is also no single call to tear the controller down when its owner goes away. The scan entry point should be named startScan.

Today the controller keeps isConnecting private, and the view model already wants to observe it through asStateFlow to toggle scanning. The public scan entry point is startDiscovery. Nothing gives callers a connection they can collect. Nothing unregisters stateReceiver and deviceFoundReceiver or cancels the controller's own scope, so an owner that outlives its screen probably leaks receivers and the discovery-timeout coroutine. I am making isConnecting public and renaming the method to startScan; every caller of startDiscovery needs a look.

For connecting, I return a cold Flow of ConnectionState rather than launching a job inside the controller. The caller's scope then owns cancellation, and the blocking socket work runs on Dispatchers.IO via flowOn. Before building the flow, I hand the device to the ConnectionHelper through setDevice. The helper remembers deviceToReconnect and starts its reconnect loop if no job is active, so the retry logic stays in one place rather than inside the controller. The actual work is delegated to ConnectToDeviceCoroutine with the flow collector. isConnecting is set true at the start and reset in a finally block, so it clears on normal completion, on error, and when the collector cancels.

release unregisters both receivers inside runCatching, because unregistering a receiver that was never registered throws. It then calls disconnect and cancels scope. After release the controller is not reusable, since its scope is cancelled. A test should check that isConnecting returns to false after cancellation and after failure, and that calling release twice does not throw.